Every converter screen has its own private copy of the code that maps a dragged row's position in the container to its entry in the saved field order, skipping keys that have no definition. The copies are identical, so any fix to how skipped keys or the 20-row limit are handled has to be repeated in each fragment. I want one shared mapping used by all converter screens, with drag-to-reorder behaving the same as before.

Today each fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys that fieldDefinitions contains, and returns the index of the position-th such key. If nothing matches, it falls through and returns whatever is left of the decremented position. The swap listener calls it four times per swap, twice for each position, and then swaps the two keys in activeFields. The logic is right, but it is copied into every converter fragment: density, data storage, illumination, lumber volume, thermal conductivity and more. That is the real problem.

The fragments extend Fragment directly and share no base class, so I'll make the mapping a static helper on DragLinearLayout. That class is what reports the container positions, and the helper will take activeFields and fieldDefinitions as arguments. In each listener I'll compute firstIndex and secondIndex once, before changing anything. The result doesn't change, because both keys have definitions and the skip pattern survives the swap, but it is clearer and avoids the repeated calls. Each private fieldIndex goes away, and every fragment not yet converted still needs the same edit. A test of the helper should cover keys without definitions interleaved with ones that have them, lists longer than 20 entries, and the fall-through return value, so that moving the code does not quietly change any of these.